The diff callback that compares old and new entries in the lists fragment names its two locals o1 and o2. In a callback whose job is to compare an old list against a new one, those names say nothing about which side each value comes from, so the long instanceof-and-cast conditions are hard to read and easy to get backwards. Rename the locals so each one says which list it comes from. Behaviour must stay exactly the same.

In areItemsTheSame and areContentsTheSame, the code fetches one entry from oldItems and one from newItems and stores them as o1 and o2. Both methods then run instanceof checks and casts on them. areItemsTheSame treats any two StandardListsEntry objects as the same item, and treats two ListEntry objects as the same when their projectId values are equal. areContentsTheSame compares projectColor and projectName for ListEntry pairs. For StandardListsEntry pairs it calls compareTo. Anything else, such as the button, counts as unchanged. The logic is fine. The trouble is readability: o1 and o2 hide that one value is old and the other is new, and DiffUtil cares about that order.

I'll rename them to oldEntry and newEntry, which mirrors the oldItems and newItems lists they come from. I could also pull the ListEntry casts into typed locals to shorten the expressions, but that changes the structure. A pure rename is the smallest edit that fixes the naming. I'm keeping the existing comments, the odd spacing in "(ListEntry) newEntry", and the order of every operand, so the rename changes nothing else.

These are method locals, so nothing outside the two methods refers to them. Each condition has to keep exactly its current shape, including how the || and && in areItemsTheSame group. No new test is needed. Any existing tests of the diff callback should still pass: equal projectIds give the same item, a changed color or name gives different contents, and any other kind of entry is always unchanged.